The region loader still implements and receives unclear RxJava type names (o000000_2, o000OOo_2) and imports ListUtils from a utils package that the other loaders no longer use. It should use the standard ObservableOnSubscribe and ObservableEmitter names and the shared util.ListUtils. That way it builds against the same types as the other subscribe sources.

RegionLoader is a record that fills three parallel lists: provinces, cities, and areas. It implements io.reactivex.o000000_2, and its subscribe method takes an o000OOo_2 emitter. These names are unclear. Across the codebase the same pair is being replaced by ObservableOnSubscribe and ObservableEmitter. ListUtils is also being consolidated under util.ListUtils, replacing utils, app.util and AppUtils. If this file is left on the old names, it probably stops compiling once those packages are gone. It would also drift from AreaDataLoader and the other loaders.

The fix is just a rename. I change the two RxJava imports, the implements clause, the parameter type of subscribe, and the ListUtils import. The switch over i and the list-filling logic stay as they are. I keep the raw types to match the sibling classes rather than adding generics here. The util.ListUtils class still needs a look to confirm it offers whatever this loader calls. A compile check is the main test. A behavioural test could also confirm that provinces, cities and areas stay index-aligned after one subscription.